The reply-screen binding base, ReplyBaseBinding, extends a data-binding base class with the unclear name `n` and calls its constructor with the layout-field count first. It also types its included toolbar as EmptyDataBinding, which is not the toolbar binding that include actually uses. It should extend the real ViewDataBinding, call that constructor correctly, and type the toolbar field properly, so the layout bindings compile and line up with the data-binding library.

Right now ReplyBaseBinding extends `androidx.databinding.n`, a class whose name is unclear, and passes its arguments as (1, view, obj). The comment says the 1 reserves one local field id for the included toolbar binding. The real ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 1). I keep the count at 1 because the comment ties it to the included toolbar, and the other bindings being converted alongside this one keep their own counts. Changing the number would break how subclasses map localFieldId.

The toolbar field and its constructor parameter are typed EmptyDataBinding. The sibling bindings are moving their included headers and toolbars to ToolbarBinding, so I do the same here. Because the parameter type changes, the generated subclass that calls this constructor probably has to pass a ToolbarBinding, and that caller still needs a look. Nothing else in the parameter order changes, which matters because several arguments share the EditText and TextView types. A compile of the subclasses, plus a check that the toolbar include binds through localFieldId 0, should pin this down.